The location callback hands over coordinates in the wrong order: it sends latitude where the callback interface says longitude. Implementers have to know this quirk to get it right. Also, once the handler has delivered a fix, asking for a location again means that request's GPS fix may never reach the callback. Finally, destroying the handler leaves a pending location request running. Callers should get longitude first, as declared, and one fix per request.

Right now sendCallback calls locationReceived(success, Latitude, Longitude), but the interface declares its parameters as longitude then latitude. Main works around this. Its override names the parameters latitude, longitude, with a comment saying the handler passes latitude first. I'd rather fix the order at the source than keep documenting the mismatch. So sendCallback passes Longitude, Latitude. Main's override then takes (longitude, latitude) and drops that comment, so it still builds the same LatLng. Any other implementer probably needs the same look.

The second problem comes from lastProvider. It is a field of the anonymous locationListener, so its value carries over from one requestUpdate to the next. The listener's handling of lastProvider probably treats a new request's first fix as already seen. I'll move lastProvider to the handler and reset it to null at the start of each requestUpdate. It will still span the GPS and network requests of one request, as the listener's comment says.

onDestroy only nulls the callback today, which turns later fixes into no-ops but leaves the listener registered. It should also call removeUpdates. There is a guard for locationManager being null, since it is only created in requestUpdate.

A test should grant permission and run checkLocationPermission twice, simulating a GPS fix each time. It should expect both fixes in the callback, longitude first: "11.5,48.137" then "11.5,50.1".